In the 关于课程 help section, the first entry, "1.课程是什么？", has no answer text. Its detail page shows only a remote picture, so anyone who can't load it sees nothing useful. The question should be answered in plain text, like the other course entries, and the detail page should show that text and no image.

Today getYueBanGyKc in DataEntityUtils builds the first course entry with an empty answer string and a PNG address. The detail activity, YueBanShuoMingItemActivity, therefore has nothing for tv_context and relies on iv_image. The fix belongs in the data. I'll give the entry a short written answer beginning "课程是" and drop the image address. I won't special-case the detail screen, because the other two entries already carry answer text, and the data comment should now say that all three do. I still need to check that the detail activity shows tv_context and hides iv_image when an entry has text and no image, rather than always showing the image view.

The test should open YueBanShuoMingActivity with the title 关于课程 and confirm the first row reads "1.课程是什么？". It then clicks the row, builds the detail activity from the next started intent, and checks three things: the text starts with "课程是", tv_context is VISIBLE and iv_image is GONE. This locks in both the answer text and the absence of the image.